The measurement flow DAOs still obtain their readable database through the old MeldaniaDBManager singleton and its VSBaseDatabase type. The project is moving database access to a shared DatabaseManager, so the temporary-measurement DAO needs to use that access point too. Otherwise the old manager stays in use and the code keeps two ways of opening the same database.

Right now getConsolidatedMeasurementValue in MeasurementFlowTempDao asks MeldaniaDBManager.getInstance() for a readable database by name. It passes getDatabaseName() from the same singleton and holds the result as a VSBaseDatabase. MeasurementFlowDao is being switched to DatabaseManager.getInstance().getReadableDatabase(...), with the handle typed as DatabaseWrapper. This DAO should follow the same pattern so both measurement DAOs share one manager. I only swap the imports, the manager call, the method name and the declared type. The query building and cursor handling stay as they are.

The local variable can keep its name vsBaseDatabase, which keeps the edit small, though it no longer matches the type. The rest of the method probably calls rawQuery or similar on the handle. I still need to confirm that DatabaseWrapper exposes the same methods VSBaseDatabase did. The providers imported from vitaskindatabase are untouched. A test should check that consolidated values for a session and filter come back the same through the new manager.